The permission helper in MainScreenStateActivity takes a Boolean called isTrue that controls whether missing permissions get requested or only checked, and the name says nothing about that. The comment in onBackPressed refers to an unclear "l0()". Readers have to dig to understand both. Give them self-explanatory names and comments, with no change in behaviour.

checkPermissions looks at CAMERA, fine location and coarse location and returns true only when all three are granted. When any is missing, it requests them under request code 1 unless its Boolean argument is true, and in every such case it returns false. The argument is named isTrue, so a caller reading checkPermissions(true) cannot tell that true means "don't prompt". I'll rename it to checkOnly, which reads correctly at both the `if (!checkOnly)` site and call sites, and update the Javadoc that mentions it. I'm keeping the boxed Boolean type, so a null argument still throws on unboxing as the doc says. Switching to a primitive would be a behaviour change beyond this cleanup.

The onBackPressed comment says "When l0() reports 1", which is unclear. The code actually checks getSupportFragmentManager().getBackStackEntryCount() == 1, so the comment should say one back-stack entry. Nothing functional changes, so the point to pin down is that the file still compiles and that back-press and permission flows behave as before. Sibling activities get similar naming cleanups.